Several classes use numbered placeholder names for locals and fields, such as a binding field called binding2 in the auto-start confirm dialog. These names say nothing about what they hold and make the code harder to read. They should get descriptive names, with no change in behaviour.

In AutoStartDialog the typed binding is kept in a nullable field, binding2. initData casts the base binding to DialogConfirmBinding into it, sets the dialog as viewModel and runs executePendingBindings. onDestroyView clears viewModel, then nulls binding2 and the base binding. The only problem is the name: "2" means nothing, and sibling classes have binding3 and binding4 too, so readers can't tell what each one holds. I'll call it confirmBinding, after the confirm layout it inflates.

This is a pure rename. The cleanup order stays the same: viewModel is nulled before the field, and the base binding is cleared before super.onDestroyView. The field is private, so no outside code refers to it. I'll rename the other numbered names at the same time so they follow one pattern: binding3, binding4, daily1, index1 and showQuestion3. Before renaming showQuestion3 to showQuestion, I still need to check that AnswerInputView has no other method with that name and signature. No new test is needed. It's enough that it compiles and that the dialog still shows and tears down correctly.